Reading a file whose URI points at Amazon S3 does not work today: the S3 storage can only list a folder ("bucket/dir") one level at a time, with nothing to fetch an object's content. The Azure Blob and Azure Files storages have the same gap. Users who read a file from S3 need its bytes delivered into the session, using the same access key, secret key, region and service URL that listing already uses.

Right now AmazonS3Storage implements listFiles but no download. That method builds the whole client inline. It copies the listing item's attributes into a fresh item, fills in AWSAccessKey, AWSSecretKey and AWSRegion, creates a StorageClient and applies the settings through ConnectionSettingsApplier. After that it splits the folder path into bucket and prefix and pages through the listing. Because no download path exists, a read against an S3 URI has nothing to call. I am adding download(FileEntry). It splits the file path with StorageUtils.getPathPart, taking the bucket from the first part and the key from the rest, and hands them to the client's new getObject together with the session, which receives the content.

Download needs exactly the same configured client that listing uses. So I am moving the client construction out of listFiles into a private client() helper rather than copying it. That keeps keys, region and custom Url identical for both operations, and listFiles just calls client(). Other changes go with this. StorageClient gains getObject, and its bucket URL logic moves into a shared helper so that virtual-hosted and path-style addressing match the listing. The Azure storages get their own download. ReadOperation.readContent applies the context's connection to the item it creates, probably so that the keys are present when reading. Tests should cover three things: an object key with nested slashes downloads correctly, the key's slashes are not percent-encoded, and listing still behaves as before after the refactor.